The overflow popup menu on the edit screens (payments, templates, notes, account transfers and probably others) is built by code whose names all talk about "dogs": the popup field, the builder method, the list view, the adapter and its array parameter, and the local list of entries. These names look like leftovers from sample code. They tell a reader nothing about what the code does and make the popup confusing to maintain. The names should say that this is the screen's overflow menu. The menu must look and behave exactly as it does now: same entries, placement, click handling and delete action.

In AddPayment, when `is_update` is set, the activity builds a list named `dogsList` holding one entry. That entry is `getString(R.string.menu_delete) + "::" + R.string.menu_delete`. The list is copied into `popUpContents`, and `popupWindowDogs()` is called to build a `PopupWindow`, which is stored in the field `popupWindowDogs`. The overflow TextView (`R.id.account_transfer`) then shows it with `showAsDropDown(v, -1, 0)`. Inside `popupWindowDogs()`, a `ListView` called `listViewDogs` receives the adapter from `dogsAdapter(popUpContents)`, has its scrolling cache turned off, and uses the activity as its item click listener. The click handler dismisses the popup through `mainActivity.popupWindowDogs` and parses the row tag back into a resource id.

Nothing here is broken. The names are simply wrong for what they describe, since this is a menu with a delete item. The same pattern is copied into AddTemplate, AddNotes and AccountTransfer, and probably into other screens. So the rename has to happen in every one of those activities, not only in this one. Otherwise a reader will find "dogs" in one place and "menu" in another.

I'm choosing a plain rename: "Dogs" becomes "Menu" and "dogs" becomes "menu" in every identifier. So the field is `popupWindowMenu`, the builder is `popupWindowMenu()`, and the list view is `listViewMenu`. The adapter is `menuAdapter` with the parameter `menuArray`, and the local list is `menuList`. I could instead pull the repeated popup-building code into a shared helper or base class, since all four activities clearly duplicate it. But that changes structure and behaviour risk across several screens. This task is only about readability, so I'm keeping the logic exactly as it is and changing names only. The comments that mention `dogsAdapter` need updating too, because they describe the "label::resourceId" split. The Javadoc `@param dogsArray` also has to follow the parameter.

For edge cases, the field and the builder method share the same name. Java keeps fields and methods in separate namespaces, so `popupWindowMenu = popupWindowMenu();` compiles just as the old pair did. I have to catch every reference, not only the obvious ones. The click handler reaches the field through `mainActivity.popupWindowDogs.dismiss()`, so any other class that touches these members by name would also break. The builder is `public`, so I should search the project for outside callers of `popupWindowDogs`. The "label::resourceId" encoding, the `::` split and the tag parsing stay untouched. The known risk of a label that contains "::" stays as it is and is outside this task.

Besides the four activities, I need to grep for every remaining `Dogs`/`dogs` identifier and comment in the other screens that copied this popup. Then I make sure the project builds. A leftover reference would show up as a compile error, which makes the rename fairly safe to check.

For testing, the point is that nothing visible changes. On each edit screen in update mode, the overflow button should still open the popup under the button, shifted one pixel left, with the single delete entry. Tapping it should dismiss the popup and run the delete action keyed on `R.string.menu_delete`, in any locale. In non-update mode, no popup should be built. A quick instrumentation or manual check on each affected activity covers this, and a successful compile confirms that no code still refers to a renamed member.